Comments across the app still refer to constants by names like ROLE_DEFAULT, URL_CREDIT, URL_DEBIT, LOAD_MORE and SERVER_ERROR_MESSAGE. The code now uses different AppConfig field names, so readers cannot find what the comments mean. Make the comments name the real fields so they match the code again.

In the credit/debit screen, the comment on the role checks says unmatched roles map to ROLE_DEFAULT. The comment on the radio group says submitTransaction maps transaction types to URL_CREDIT and URL_DEBIT. Neither name appears in the code around them. The role branches assign AppConfig.vendorRole and similar fields. The fallback for other roles is probably AppConfig.memberRole, and the URLs are AppConfig.addBalanceUrl and AppConfig.reverseBalanceUrl. I still need to confirm those against the else branch and submitTransaction. The same stale naming appears in other screens. There, LOAD_MORE and SHOW_PROGRESS both now mean AppConfig.autoRefreshEnabled, SERVER_ERROR_MESSAGE means AppConfig.serverErrorMessage, and KEY_MPIN means AppConfig.pinKey.

I am rewriting the comments to use the fully qualified AppConfig names rather than dropping the references. The comments describe real behaviour, such as the fallback role and the rejection of other transactionType values, and that is worth keeping. The code's behaviour does not change. The only exception is that I rename the str parameter in OperatorsActivity.submitNumber to number for clarity. Since nothing runs differently, there is nothing new to test. A search for leftover old constant names in the remaining files is the right check.